The radio forum detail screen opens the wrong post, or post 0, when the index extra arrives as a string instead of an int. When the activity is reused with a new intent, it also keeps the previous type. Both the post and the type should follow the incoming intent.

Right now initView reads the post id with getExtras().getInt("intent_key_index"). Some callers probably put that extra in as a String. getInt does not convert a String, so it falls back to 0 and the fragment is built for the wrong post. I'll read the raw value with get(). If it is a String, I parse it with Integer.parseInt. Otherwise I keep the existing getInt path, so int extras and a missing key still give 0, as the comment says. A non-numeric string would throw, which seems right for a malformed caller. The forum id stays on getInt.

The second problem is in onNewIntent. It calls setIntent and then initView, but mType is never refreshed there, so a reused activity builds RadioFormDetailFragment with the old type. I'll re-read "intent_key_type" from the new intent, defaulting to -1, before initView. Tests should check that a String index and an int index both produce the right fragment, and that a second intent with a different type changes mType.